LevelAchievements.getUnlockedAchievements returns a raw List. Callers cannot tell what it holds, and they get unchecked warnings or have to cast each element. It should be clear to callers and the compiler that the result is a list of integer achievement IDs. This fits the broader cleanup of raw collections across the codebase.

Right now getUnlockedAchievements builds a raw ArrayList. It first checks that levelThresholds and achievementIds have the same length, and throws a RuntimeException if they do not. It then walks the thresholds and adds achievementIds[i], boxed explicitly with Integer.valueOf, whenever the threshold is at or below the given level. Because the return type is raw List, every caller sees Object elements. I want to declare the return type and local as List<Integer>, use the diamond, and let autoboxing handle the add instead of calling Integer.valueOf.

Behaviour stays identical. The mismatch check, the <= comparison and the order of insertion are unchanged, so level 25 still yields the first three entries, as the doc says. Callers that currently cast elements or hold the result in a raw List still need a look. They will compile, but the casts become redundant and should be removed for consistency. A test should pin down the list contents for a boundary level equal to a threshold, and check that an empty list comes back below the first threshold.